The company list item binding reaches directly into ServerDataItem's public `company` and `click` fields to read the name and selection state and to fire the click callback. The binding should go through the item's accessors so the model can keep its fields private without breaking the list.

Right now CompanyItemBindingImpl touches ServerDataItem's internals. It reads `iconModel.company.getName()` and `iconModel.company.isSelected()` when executing bindings. In the click handler it calls `iconModel.company.setSelectedManually(true)` and then `iconModel.click.l(iconModel)`. That single-letter `l` method on the listener is unclear. Since ServerDataItem is probably being changed to hide these fields behind `getServerData()` and `getOnClickListener()`, with the listener's callback now named `onChanged`, the binding needs to follow along. Otherwise it stops compiling.

I'm keeping the logic the same. The null check on iconModel stays, so with no model the name remains null, `companySelected` stays false and the check icon stays hidden. The click still marks the item as manually selected before it notifies the listener. I still need to check that `getServerData()` and `getOnClickListener()` never return null for a non-null item. Any other users of the old fields need the same update. A test should check that clicking sets manual selection and calls `onChanged` with the same item.